KeyContext declares its two fields as KeyMaterial and KeyParams, but callers treat them as the callback executor and the SDK's background handler. The class should be typed as what it actually carries, so authentication flows get the executor and handler without the misleading key-material types.

Right now KeyContext stores a KeyMaterial and a KeyParams and hands them back through getKey and getParams. The wrapper really exists to pass the callback executor and a background handler together into an authentication flow. The callback side is being unified around CallbackExecutor with a post method; the result handler is changing from CallbackDispatcher.dispatch to CallbackExecutor.post. So the first slot should be a CallbackExecutor and the second a MethodHandle. I keep the field and accessor names key and params. Renaming them would spread the change to every caller, so I update the class doc to say what each one holds instead. The counter and parity bookkeeping in the getters stays as it is, and the constructor still checks nothing for null.

Every place that builds a KeyContext or reads getKey or getParams needs its types adjusted. Those call sites still need a look, since some may pass real key objects. A test should build a KeyContext from a CallbackExecutor and a MethodHandle and confirm that getKey and getParams return the same instances. A null passed in should come back as null.